The membership discount screen no longer compiles against the rest of the app as it is being moved onto shared core helpers and injected dependencies. It builds its own terms-URL helper instead of receiving the app's instance. It calls a status-bar helper that now lives elsewhere. It ignores a new view-model action for the V2 paywall's checkout, and it sets the navigation start destination in a form the navigation library no longer accepts. The screen should build again and behave as before: same terms page, same status bar, same back and confirmation flow, and the V2 paywall handling its own checkout.

Right now the activity reaches for several things that the surrounding code has moved away from. `membershipTermsConditionsClicked` creates a fresh `TermsURLUtil()` and calls `getTermsUrl()`. `onCreate` calls `setCorrectStatusBarColor(true)` as if it were an activity member. `setupV2Paywall`, or whatever sets up the V2 graph, assigns `navGraph.startDestination` as a property. The `when` over `MembershipDiscountUiAction` covers checkout, terms, back and the confirmation dialog, but not the V2 checkout action the view model can now emit. Each of these either breaks compilation or drifts from how sibling paywall activities are being written.

The cause is a shared refactor. `TermsURLUtil` is now meant to come from the graph; the free-trial and membership paywall activities are getting an `@Inject lateinit var termsURLUtil`. The status bar helper now lives in `com.jalmevel.android.core` as an extension on the window. This activity already gets `viewModelFactory` through `@Inject`, so I add `termsURLUtil` next to it and read `termsUrl` as a property, the same way the other activities do. I import the core extension and call `window.setCorrectStatusBarColor(true)`. I keep it before `setContentView`, where the call sits now, so the status bar looks the same.

For the start destination I switch to `setStartDestination(R.id.membershipDiscountPaywallV2Fragment)`. The upgraded navigation library probably no longer exposes a settable `startDestination` property. The ordering stays: the start destination is set before the graph is assigned to the controller, because assigning the graph navigates immediately.

The new `ShowCheckoutScreenV2` case has to be handled or the exhaustive `when` fails. I could route it into `startCheckout`, but the V2 paywall fragment runs its own checkout. Starting checkout from the activity as well would probably open a second checkout flow. So this branch is deliberately a no-op, with a comment saying the fragment owns it. The existing `ShowCheckoutScreen` path stays as it is for the non-V2 flow. While I'm here, I rename `backPressed` to `closeScreen`. It is called both for `BackClicked` and from the success dialog's dismiss listener, and the old name reads like an override hook. The behaviour is unchanged: it still calls `onBackPressed()`.

Verification: the terms action should open `WebViewActivity` with the injected helper's URL and the terms title. Emitting `ShowCheckoutScreenV2` to the activity should not start checkout. Dismissing the success dialog, by any route, should still close the screen. When the V2 path is taken, the graph should start on `membershipDiscountPaywallV2Fragment`. The injection setup for this activity still needs a look so that `termsURLUtil` is provided alongside `viewModelFactory`; otherwise the lateinit read throws at click time.